On the family member details screen, the loading indicator does not appear when the page adds a member, edits a member, or loads a member's details. Instead it can fire when the page is no longer on screen. Also, after a successful add or edit, the page always navigates back, even when it was not opened in a way that expects that. The indicator should show while the page is visible, and navigating back should happen only when the screen was entered with that expectation.

In the add branch, the edit branch and request(), the call to Util.tanchu(getContext()) is guarded by !isAdded(). That is inverted. While the fragment is attached, which is the normal case, the indicator is never shown. When the fragment is detached, it tries to show with a context that is probably null. The fix is to drop the negation so tanchu runs only when isAdded() is true. Skipping the guard entirely is not the answer, because the guard is still needed for the detached case.

On success, both the add and edit callbacks call getActivity().onBackPressed() without any condition. I want to make that call depend on the existing backKey field being non-null, since backKey probably records whether the caller expects to be returned to. I still need to check where backKey is set so that normal entry paths still go back after saving. Tests should confirm three things: the indicator appears on add, edit and the details request while the fragment is attached; it is not invoked when the fragment is detached; and after a success, back navigation happens only when backKey is set.